The view lookups in the floating-window class still cast the result of every findViewById call to the widget type, as in (TextView), (ImageView), (ListView), (ViewPager) and others. The same pattern shows up in the voice-change activity and a couple of adapters. Since findViewById became generic and infers its return type, these casts are redundant. They clutter the setup code and the adapters' getView bodies, and the IDE flags each one. Please remove them throughout so the lookups read cleanly. Behaviour must stay exactly the same: no layout, listener or text changes.

The floating window's constructor wires up a long run of fields: voice_record, voice_process, record_time, record_status, record_icon, rl_fav, vg_voice_delay, delay_list_view, tv_delay, fav_list_view, voice_info_detail, tv_detail_name, detail_list_view, play_icon, play_status and rl_change_voice. Each takes the result of findViewById wrapped in an explicit cast. The same applies to the local icon_float_collapse, viewPager and tabLayout. The inner adapters do the same on an inflated item: tv_name and tv_num in the two list adapters, the GridView in the pager adapter, and name and iv_gou in the delay adapter. The casts are there only because findViewById once returned plain View. The generic version infers T from the assignment target, so every cast is redundant and gets flagged as a warning.

Because each assignment target already has a concrete declared type (a field of type TextView, a local ImageView, and so on), inference resolves to the same type the cast named. The generated bytecode still does a checkcast at the assignment, so behaviour is unchanged. A wrong id or type still fails at the same line with a ClassCastException, and a missing id still gives null. Nothing about which view is bound, or when, changes.

One place needs care. Dropping a cast is mechanical only when the result is assigned to a typed variable. Where findViewById is used inline as an argument, inference has nothing to anchor to unless the parameter type is specific. Calls like findViewById(R.id.float_collapse).setOnTouchListener and findViewById(R.id.btn_record).setOnClickListener already have no cast and use View methods, so I leave them alone. In the other activity, the banner call passes (RelativeLayout) findViewById(...) straight into loadBanner. I keep that cast, because removing it would depend on loadBanner's parameter type, which I would still need to check. It is not the mechanical case. Field types in this class should also be checked: if any field were declared as a supertype such as ViewGroup, the inferred type simply follows it. vg_voice_delay and voice_info_detail look like that case, which is fine since the old cast was already to ViewGroup.

I could go further, for example switching to view binding or adding a helper. That would be a real refactor touching layouts and build configuration, which is well beyond what's asked. The minimal edit keeps every line's meaning and just deletes noise.

The same cleanup belongs in the places that use the same idiom. In the voice-change activity that means REC, time, the start LinearLayout, viewPager and tabLayout. It also covers the grid adapter's textView and the history adapter's seekbar in the video view holder. The comments next to these lookups stay as they are. The local and field names are unchanged, and callers see no difference.

Tests can't usefully assert the absence of a cast. What matters is that the module compiles cleanly with the warnings gone, and that a smoke check still holds. That check means opening the floating window and confirming the collapse icon rotates by side and the delay label shows seconds (for example 2000 ms as "2秒"). It also means the fav, detail, delay and voice-effect lists populate, the tab layout pages through, and the history seekbar still displays progress without responding to touch.